The shared banner ad is attached to the screen in two places: when the view is built and again on resume. The "already has a parent" guard on resume can hide the ad or mask a mistake. Every screen that shows the ad should attach it once, predictably, each time it comes to the foreground.

Today RailTimeTableFragment, SearchFragment and HomeFragment all add the shared MainActivity.adView to adViewContainer at the end of view setup. Then onResume adds it again, but only if adView.parent is null. Since onPause and onDestroyView detach it, the guard is there to skip the first resume, when setup has already attached it. That splits one job across two lifecycle points. The view-setup add can also run while the ad probably still sits in the previous screen's container, which would throw because a view can have only one parent. The guard hides the opposite case: if the ad is still parented elsewhere at resume, it is silently not shown.

I'll make onResume the only place that attaches the ad, unconditionally. The detach in onPause guarantees the parent is free again, so every resume pairs with exactly one pause. I prefer this to keeping the guard: a stale parent should fail loudly rather than leave a screen without its ad. I still need to confirm that onPause and onDestroyView really detach in all three fragments. I'll also drop an unused EasyCheckTRApplication import in the ticket-order fragment. A test should move between the three screens and background and foreground the app. It should check that the ad appears exactly once each time and that no exception is thrown.